The local trip report table keeps only distance, time, price, start time, send status and payment type. It does not record which ride or message a report belongs to, a free-text description, or the passenger's phone number. Reports need these details so they can be matched to rides and shown in full.

Right now the CREATE_TABLE string in DatabaseHelperReport creates the report table with an autoincrement ID plus TotalDis, TotalTime, TotalPrice, StartTimeDate, ServerSendStatus and PaymentType. Nothing ties a row back to the ride or server message it came from, and there is no place for a description or the passenger's phone. I'm adding two long columns for the index and message ID and two nvarchar columns for the description and phone number. I'm keeping the existing column spellings, and the new names copy the project's style even where it looks misspelled (MesageID, PasengerPhoneNumber), because other code will probably refer to them by these exact strings.

The CREATE statement only runs for fresh installs. An existing database keeps its old schema unless onUpgrade and the database version handle it, so those still need a look. Insert and read code in this helper, and the report model, probably need the new fields too. A test should create the table, insert a row with all new fields, and read them back.